Rotating the screen while the time picker (or date picker) is open, and then confirming a choice, crashes the app. The recreated dialog has lost its listener. After a rotation, confirming should still deliver the picked value to the hosting screen when that screen can take it, and should never crash.

Today TimePickerFragment gets its listener from whoever creates it. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor, so listener is null. onTimeSet then calls listener.onTimeSelected and throws a NullPointerException. DatePickerFragment fails the same way. The fragment's host activity is still reachable through getActivity(). When that activity implements TimeSelectListener, it can take the pick. So in onCreateDialog, if listener is null and the activity is a TimeSelectListener, I reattach to it. I'm not trying to restore a fragment listener such as ScheduleFragment. Its HomeActivity reopens on the home tab, so there's nothing sensible to route to, and the pick is simply dropped.

onTimeSet still needs a null check for that case. DatePickerFragment gets the identical treatment. A Robolectric test should open each picker on ScholarshipSlotActivity, recreate the activity, and confirm. The date test checks that the chosen date lands in tvDate. The time test checks that the activity's response appears in tvTimeError, which shows that the pick reached the screen instead of crashing.